When log files are opened directly, they go into the in-memory "User Open" project, and that project does not behave like a listed project. Pressing the Report button there opens the report wizard without its condition panel, so no report pattern can be built for those files. The wizard should open on the default pattern group, as it does for any listed project. Filter results saved from User Open should also go under the working folder's filter/ directory, as a wizard-made project's do, so the two kinds of project stay consistent.

When LogManagerFrame builds the User Open project, it fills the log handler with a single {string} column, its type and an 800 width, and nothing else. Projects in the new format always carry a default pattern group with id "0" for both filter and report patterns. User Open has none, and the report wizard's condition panel is not built when there is no group, so the wizard comes up broken. I will give the in-memory handler a PatternGroupRecord with id "0", named CommonData.DEFAULT_GROUP_NAME, and put it in both mapFilterGroup and mapReportGroup.

The code also suggests a second option: make the wizard tolerate an empty group map. I prefer mirroring the new format. Other code that walks the group maps probably assumes "0" exists too, and one shape for every project is easier to reason about than guards in each consumer. One open question is that the same record object ends up in both maps. Anything that renames or edits the filter group in place would also change the report group. That needs a look. If it matters, I will use two separate records.

For the check, I will extend the "open" job in ViewerJobs. After saving the Store2 filter in group g1, the job should print f.projectInfo.sFilterSavePath next to the columns and the pattern keys, so the test pins that path to the working folder's filter/. How that path is assigned for User Open still needs checking in the save path code. Next, the job clicks getReportButton, waits for the ReportWizardDialog, reads the PatternGroupPanel held in pReportWizCondition's pGroup, prints its getPatternGroupName, and disposes the dialog. LogManagerFrameTest then expects the group name to be "Default Group".